When forecast rows on the air-quality city page are scrolled and reused, some rows look wrong. A row can keep the extra bottom padding meant for the last row, and its icon, value or name can stay hidden even though the day has data. Every day should show correctly, with its max and min bars drawn.

In ForecastAdapter's bind, the last row gets extra bottom padding, but nothing clears that padding when a holder is bound at another position. A recycled last-row holder therefore carries stale spacing into a first or middle slot. Also, when an item has data, the code sets the name text but never makes the icon, value or name views visible again. The else branch probably hides them, so a holder that once showed an empty slot stays blank. I will reset the item padding to zero before choosing the background variant. In the data branch I will set each non-null icon, value and name view to VISIBLE. Null-checking each array entry keeps the layouts that lack some views working.

The test goes in the Osaka AQI case of ForecastScreensTest. It takes the first RecyclerView child of main.dailyHolder.chartContainer, gets the ForecastViewHolder at position 0, and asserts that both minBar.ratio and maxBar.ratio are positive. That confirms the first day's bars are actually drawn.